The recharge screen's purchase-result handling in TopupObserver is hard to read and review. It reads a purchase's product ids, signature, token and original JSON, and scrolls the list back to the top, through short, unclear member names such as a(), b, b() and m0(0). Nobody can tell at a glance which value goes into the stored receipt, the tracking message or the verifyPurchase call. I want this code to use the standard, self-describing accessors of the purchase and RecyclerView APIs, with no change in what the screen does. Sibling screens need the same cleanup.

When a top-up succeeds, TopupObserver calls m0(0) on the RecyclerView held in the fragment's binding. For each Purchase in the result list, it loops over the ids from purchase.a() and takes the signature from field b, the token from method b() and the original JSON from field a. It reads these values twice. The first set goes into storing the receipt as PURCHASED, and the signature and JSON are read again, from field b and field a, for the "signature = … json = …" text sent through sendTrackingIapPurchaseResult. The second set goes into verifyPurchase, after the AdjustPurchaseEvent launch. The only hints about what each name means are the checkNotNullExpressionValue strings, such as "purchase.signature" and "purchase.purchaseToken". One field and one method are both called b, and they return different things. That is exactly the mix-up a reviewer could miss.

I plan to switch every one of these reads to the named accessors: getSkus(), getSignature(), getPurchaseToken() and getOriginalJson(). The scroll becomes smoothScrollToPosition(0). That keeps the argument order in verifyPurchase the same, and it also makes the order easy to check. I could instead add comments beside the short names or wrap them in local helpers. But the library already offers these names, and comments would drift. The existence checks, the double read and the order of the tracking, Adjust and verify calls all stay as they are. This cleanup is about readability, not about reworking the flow.

The main risk is mapping a short name to the wrong accessor. I need to confirm that a() really gives the sku list and that b() gives the token rather than the signature. I also need to confirm that m0 is the smooth scroll. Sibling observers map i0 to scrollToPosition, so mixing the two would change how the list moves. The getters read fields directly, so they should not add new nulls, and the existing checkNotNull calls still guard them. Other files need the same treatment: LoadMoreTask and DrabeZoObserver for scrolling, CallbackAdapter for tab.setText, and PreparedListener, where LinearLayoutManager also needs a context passed in.

A test should feed a success result holding a Purchase with known ids, signature, token and JSON. It should then check that verifyPurchase gets them in the order product id, signature, token, JSON, once per product id. It should check that the tracking text is exactly "signature = " + signature + " json = " + json. It should check that the stored receipt uses the same values. A separate check should show that a success result scrolls the list to position 0.